Map actions such as the layer properties dialog only accept the concrete MapComponent class. Map components that implement the generic map-component interface instead cannot be used with these dialogs and helpers. They should accept any generic map component so that alternative map implementations work with them.

The LayerPropertiesDialog constructor takes a concrete MapComponent and passes it straight to the LayerCustomizerSupport superclass. Because of this, the dialog can only be opened for that one class, even though it needs nothing beyond what the ILcyGenericMapComponent interface offers. The same coupling appears in the transfer handler, the import task, the print session, the create-layer action and the layer properties controller. So I am widening all of them together to the interface. Doing it piecemeal would leave mismatched signatures along the call chain.

Here the change only touches the import and the constructor's parameter type. The superclass constructor probably has to accept the interface too, and I still need to check that. In the transfer handler, where the code called getView on the concrete class, the interface equivalent getMainView is used instead. A test should confirm that the dialog can be built from a component that only implements ILcyGenericMapComponent.